The Dem generator model's view of DemIndicatorAttribute disagrees with the module definition it is supposed to mirror. It treats DemIndicatorHealingCycleCounterThreshold as optional, though it is always present. It treats DemIndicatorRef as mandatory, though the reference may be missing. Callers therefore either unwrap an optional that never needs it or hit a failure when the reference is absent. Code written against the interface also has no typed way to get the definition references of the container and its parameters. The interface should match the real multiplicities and expose those definitions, as the other Dem containers are meant to.

Today IBswmdDemIndicatorAttribute is a plain GIContainer view. It offers getters for its parameters and references and a getParent returning IBswmdDemEventClass. getDemIndicatorHealingCycleCounterThreshold returns GIOptional<? extends GInteger>, and getDemIndicatorRef returns IBswmdDemIndicatorRef directly. Nothing on the interface says which definition backs the container or any of its parameters. A generator that wants to look up or create DemIndicatorAttribute elements through the model access layer must obtain the definition from somewhere else, probably from an implementation class.

These two multiplicities are the wrong way round compared with the definition. The healing threshold should be a plain value, so I make its getter return GInteger. The indicator reference can be absent, so its getter becomes GIOptional<IBswmdDemIndicatorRef>. That forces callers to handle absence instead of assuming the reference is there. I am leaving the wildcard off the optional's type argument, even though the reference type, IBswmdDemIndicatorRef, is an interface rather than a concrete class.

For the definitions, I add constants to the interface itself, typed with WrappedTypedDefRef. The container gets MIParamConfContainerDef and MIContainer with Void as its value type, and the interface as the wrapped type. The two enumerations, DemIndicatorBehaviour and DemIndicatorFailureCycleSource, get MIEnumerationParamDef, MITextualValue and String, with their typed enum views as the wrapped types. The failure and healing cycle counter thresholds get MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. Each constant simply points at the matching entry in IBswmdDemDefRefs, so there is one place where the definition paths live. I considered letting callers use the DEFREF on the Vector implementation, BswmdVectorDemIndicatorAttribute. That constant is typed to the implementation class, though, and it would tie generator code to the concrete type. Keeping the interface-level constants typed to the interface avoids that. I am not adding constants for the three references, DemIndicatorFailureCycleRef, DemIndicatorHealingCycleRef and DemIndicatorRef, on this interface. Whether they belong in IBswmdDemDefRefs is worth checking, but for now they stay out.

Other parts have to move with this. BswmdVectorDemIndicatorAttribute must implement the new return types: wrap the indicator reference in an optional and return the healing threshold directly. Its imports of GOptional and IBswmdDemIndicatorRef suggest that is the intent. IBswmdDemDefRefs must actually declare every constant I reference, with matching generic signatures, or this will not compile. The same treatment is going into sibling interfaces such as IBswmdDemGlobalFreezeFrame, so the pattern should stay uniform. Every caller of getDemIndicatorRef and getDemIndicatorHealingCycleCounterThreshold across the generators needs a look, because both signatures change incompatibly.

Edge cases: an indicator attribute with no DemIndicatorRef configured must yield an empty optional, not throw. A configuration where the healing threshold is somehow missing would now surface as an error from the getter instead of an empty optional. That matches the definition, but it means validation upstream is what guarantees presence. The enum constants carry String as the value type, so callers comparing behaviours should keep going through the typed enum views.

A test should pin the following. Each interface constant is the same object as its counterpart in IBswmdDemDefRefs. getDemIndicatorRef returns an empty optional when the reference is absent and a present one wrapping the right target when it is set. getDemIndicatorHealingCycleCounterThreshold returns the configured value directly. The container constant resolves to the DemIndicatorAttribute definition under DemEventClass.